The city-loading and city-search queries in the location select presenter call their query builder and observable with short, unclear method names (p, a, c, l, b). This makes it hard to tell what each step filters, orders or schedules, and the code probably does not build against the libraries' named API. Rewrite both queries with the real method names. Behaviour must not change: only cities, ordered by code, when loading; cities and districts whose code or name starts with the keyword, ordered by type then code, when searching. Results are delivered on the main thread.

Today loadCities and searchCities each start from regionDao.p() and chain calls whose names say nothing. The same name a is used for a filter condition, a raw ordering string, an equality on a property and the main-thread scheduler. The same name b is used both to fetch the list and to subscribe the callbacks. Only the argument types tell them apart. Reading them against their arguments gives this mapping: p is queryBuilder, a with a condition is where, c is whereOr, a with a string is orderRaw, l is rx, b with no arguments is list, a with a scheduler is observeOn, and b with two lambdas is subscribe. On properties, a with a value is eq, and a with a "%" pattern is like.

I am doing a straight renaming rather than restructuring the queries, because the goal is to keep behaviour identical. In searchCities, the two whereOr groups are still combined with AND: the type must be city or district, and either the code or the name must match the prefix. The ordering strings and RegionType.getCode lookups stay exactly as they are. The callbacks still call view.showCities and view.showSearchResults on the main thread.

The same renaming has to happen wherever these short names appear. That includes the region lookups in the store presenters, the compose and subscribe chains, RxTransformers, LoginRetryOperator and the QR code activity. A test should pin down three things. loadCities returns only city-type regions in code order. searchCities returns city and district rows matching the prefix on code or name, sorted by type then code. Both deliver results through observeOn to the main thread.